The Kotlin structs in the text-recognition Nitro module, such as RecognizedLanguage, rely on an unclear marker annotation and a custom array-hashing helper. Neither fits the React Native toolchain the module is built with. They should use the standard React Native keep-annotation and plain JDK hashing, so that native-accessed members survive shrinking and the module builds without those helpers.

Today RecognizedLanguage is tagged with @Keep and with MarkerAnnotation from an unclear annotations package. The same pair sits on the class, on its languageCode property and on the private static fromCpp factory that the C++ side calls. Its hashCode goes through ArrayHashes.hashOf, from a hashing package whose origin is unclear. Those imports probably do not resolve in this project. Even if they did, MarkerAnnotation would not tell the React Native ProGuard rules to keep the JNI entry points. I am swapping it for com.facebook.proguard.annotations.DoNotStrip everywhere it appears, with @Keep left beside it. For hashing I am using java.util.Arrays.hashCode over the same one-element array instead of writing a bespoke helper.

For this class the hash covers only languageCode, matching equals as the comment requires. Arrays.hashCode handles a null element, though languageCode is non-null here. The sibling structs (Point, Frame, Stroke, Ink, TextBlock, DigitalInkRecognitionResult) get the same treatment, and any other generated structs still need a look. A test should pin down that two RecognizedLanguage instances with the same code are equal and hash identically. A release build should confirm that fromCpp survives shrinking.